Paragraph intrinsics crash with a ClassCastException whenever the font family passed in is not a system font family, for example a custom or resource-backed family. Any valid font family should be accepted and resolved, so paragraphs using custom fonts lay out instead of failing.

ParagraphIntrinsicsInvoker is a Function4 adapter that forwards its four untyped arguments to AndroidParagraphIntrinsics.a along with the stored intrinsics. Today it casts the first argument to SystemFontFamily, which is narrower than what callers can pass. Any other FontFamily subtype fails that cast before resolution even starts. The comment already says the arguments are family, weight, style and synthesis, which reads as the general family type, not only the system one.

My fix is to cast to FontFamily and import it. I still need to check that AndroidParagraphIntrinsics.a accepts a FontFamily parameter, because if its signature still takes SystemFontFamily this will not compile. The other three casts stay as they are. A null family still passes a cast, so I should confirm the callee's handling of null. A test should invoke the adapter with a non-system FontFamily and check that it returns a result without throwing. A second case with a system family should confirm it still works.